On the purchase record screen, tapping through to the radio channel ("t19189") often lands on a search list even when the user has subscribed to that channel. It should open the subscribed channel page whenever the user has booked the channel, and fall back to the search list only when they have not. The purchased-audio list should also render through the app's shared FM cover list rather than its own pay-audio adapter, with the same card layout.

Today openChannel looks up the channel with findChannel("t19189", "g90") and launches BookedChannelContentActivity only if the channel is non-null and its dataSourceListener is set. Otherwise it calls ContentListActivity.launchForSearch with a fresh "电台" ChannelInfo2. dataSourceListener is probably a runtime hookup that only exists once some list has attached to the channel. So a cached, subscribed channel that nobody has opened yet in this session probably fails the check and sends the user to search. What the user expects depends on their subscription, so the condition should test channel.booked. A null channel and a cached but unbooked channel both still go to the search fallback. The doc comment above the method needs rewording to match. The null check stays so the field read cannot throw.

For the list, initViews builds the adapter with the activity and R.layout.card_fm_pay_audio. I am swapping PayAudioAdapter for FmCoverListAdapter with the same arguments, and changing the field type and import to match. I still need to check that FmCoverListAdapter accepts that layout, that it takes the AudioArticle items this activity feeds it, and that it offers whatever methods the refresh and click code calls on the adapter. A test should cover three cases for openChannel: a booked channel opens the booked-channel page, and an unbooked or missing channel opens the search list. It should also check that purchase records still render and respond to taps after a load.